When someone confirms a set of changed images, and confirms again while the first upload is still running, the earlier upload can end up holding the wrong file list. Each confirm should upload exactly the images chosen at that moment, whatever happens afterwards on screen.

At present `confirmNews` assigns a fresh `ArrayList` to the `imgs` field. It then fills that list from `datas`, skipping the "{path=new}" placeholder, and hands it to the upload. Because the list lives in a field, the activity keeps a reference to it. Any later confirm reassigns `imgs`. Any other code that touches `imgs` probably sees whichever list was made most recently, not the one that belongs to a given upload. Tying the list's lifetime to the activity invites mixing one upload's files with another's. I plan to drop the field and declare `imgs` as a local inside `confirmNews`. Each call then builds its own list, and only the upload it is passed to holds it.

Before removing the field, I still need to confirm that no other method in this activity reads `imgs`. Any that does would stop compiling or would need the list passed in. The placeholder check on `toString()` stays as it is. `VideoToEditActivity` has the same pattern with its `video` field, so I am changing that one to a local as well. A test should start two confirms in a row and check that each upload receives only the files that were present at its own confirm.